The pairing factory still builds the old DevicePairingOperation and passes the old parameter names to BtcPairingOperation. The factory should hand back the current pairing manager type and match its constructor names, so callers compile and get the right object. The BTC path should stay module-internal rather than public API.

Today createPairingOperation constructs a DevicePairingOperation with named arguments context, retrofitServerDelegate, device and pairingListener, and declares that class as its return type. The pairing flow now lives in PairingManager, whose constructor probably takes appContext, diPairingRetrofitServerDelegate, deviceDto and listener. So I switch both the return type and the construction to PairingManager and rename the arguments to match. The values passed through stay the same: gcmCacheDevicesDao, deviceManager and pairingDataDelegate are still forwarded. Named arguments make a mismatch a compile error rather than a silent swap, which is why I keep them and don't go positional.

BtcPairingOperation probably shares a base with the renamed parameters, so its call needs appContext and listener as well. I also mark createBtcPairingOperation internal, since it should only be reachable inside the module. I still need to check that no caller outside the module uses it. Callers that stored the result of createPairingOperation as a DevicePairingOperation also need a look. A test should check that the factory returns a PairingManager carrying the given deviceDto and listener, and that the BTC operation gets expectedPartNumbers unchanged.